The earnings-call feature's Hilt module declares no bindings, so its analytics, mappers, use cases and repositories cannot be injected and have to be built by hand. Hilt should be able to provide every earnings-call interface, the analytics implementation included, from the singleton component.

Right now `EarningsCallAnalyticsImpl` has a plain primary constructor that takes an `AnalyticsManager`. Dagger has no way to create it, and `EarningsCallModule` is an empty abstract class. So whoever needs `EarningsCallAnalytics` must build it themselves. I want a `@Binds` entry from the interface to this implementation, and that only works if the implementation itself is injectable. So I give it an `@Inject constructor` and import `javax.inject.Inject`. I choose `@Binds` over a `@Provides` method that calls the constructor by hand, because the dependency list then stays in the class and the module stays abstract. I leave the class unscoped and every event method unchanged, so the analytics property names and values stay as they are.

The same edit is needed on the sibling analytics, mapper, use-case and repository implementations, and each one is bound in the module. The graph only resolves if `AnalyticsManager` is already provided somewhere. That still needs a look, and so do any places that call the constructor directly. A Hilt test should confirm that `EarningsCallAnalytics` is injected as an `EarningsCallAnalyticsImpl`.